The keypad in the extrabor dialog still calls the shared black button with a styling argument the unified button no longer recognises. Since every screen now uses one parameter set, the keypad's digit, "00" and decimal-comma keys should be declared as number-pad keys so they build and look consistent.

Right now the keypad builds each key with FeketeGomb. The ",", "00" and digit branches pass fontsize = 26 and bold = true, and each routes its click to tizedes_Click, szam00_Click or szam1_Click(g). The "<" key passes empty text with vissza = true. The shared button is being reduced to one consistent parameter set across all callers: szoveg, enabled, width, height, onClick, kisgomb and so on. The other screens are being moved onto those names, so a leftover ad-hoc bold flag here no longer fits.

Rather than keep a bare bold switch, I will mark these keys with szamgomb = true. That lets the button apply whatever number-pad styling it defines in one place, probably including the weight, instead of each caller choosing it. I am keeping fontsize = 26 and leaving the "<" branch as it is. I still need to confirm the button's new signature really has szamgomb, and that nothing else in the project passes bold. A check should show that the digit, "00" and comma keys still render at the same size and still call the same handlers.